The interstitial ads helper is hard to read and maintain. Every place that continues navigation after an ad (closed, failed to load, failed to show, or skipped by the click counter) calls a public static helper with a long, meaningless hash-like name and parameters called p0 and p1. The AdMob interstitial field is also declared with a fully qualified type name. The navigation helper should have a clear, descriptive name and readable parameters, and the field declaration should be tidied. Runtime behaviour must not change at all: same logging, same null handling, same finish logic.

Today, every branch of the show-interstitial flow ends the same way. If `intent` is non-null, it calls `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533(activity, intent)`, then calls `activity.finish()` when `isFinished` is set. That covers the click-count skip, the AdMob-not-loaded path, the Unity show failure and completion, the Greedy closed/failed callbacks, the MAX hidden/failed callbacks and the IronSource closed/failed callbacks. The helper writes a fixed `Logger.d` line, returns early when the intent is null, and otherwise calls `startActivity` on the activity. Nothing is wrong functionally. The problem is the name: it says nothing a reader can use, and `p0`/`p1` hide which argument is the activity and which is the intent.

I will rename the helper to `startActivity(Activity activity, Intent intent)` and rename its parameters to match. I will update every call site in the class to the new name. The body keeps its exact behaviour: the same log string, written before the null check, so a log line still appears even when there is no intent. It is followed by the early return on a null intent and then `activity.startActivity(intent)`.

I could also drop the redundant `intent != null` guards at the call sites, since the helper already checks for null. Or I could fold the repeated "start then maybe finish" block into one method. Both would shrink the code, but they touch the control flow in many callbacks. I want this change to be a pure rename with no behavioural question attached, so I'll leave the guards and the duplicated blocks alone for now. The comment above the helper still describes what it does, so it can stay.

The field `mInterstitialAdAdmob` will be declared as plain `InterstitialAd` rather than the fully qualified Google type. That only compiles correctly if `com.google.android.gms.ads.interstitial.InterstitialAd` is imported in this file. It also depends on no other imported class being called `InterstitialAd`. Several ad SDKs are in use here, so I need to check the import list before relying on the short name. The usages in the AdMob load and show code should then resolve to the same type as before.

Naming a static method `startActivity` in a class that is not an Activity does not clash with anything here. Every call passes the activity explicitly. The helper is public, though, so I still need to search the rest of the project for callers of the old name. Any that exist must be updated in the same change, or the build breaks. The `Logger.d` text mentions the old SDK hook by its signature, not by the helper's name, so it stays valid after the rename.

A test should pin down that behaviour is unchanged. Calling the helper with a null intent must log and must not touch the activity. Calling it with a real intent must start exactly that intent on the given activity. At the flow level, a small check on the click-count skip path would be worth having: when the counter is not a multiple of the configured count, the intent should start and the activity should finish when `isFinished` is true. That confirms the renamed calls are wired the same way as before.